The two helpers that fill the provider screen's rows, splitting one provider's titles into TV and non-TV lists plus several category rows, do not fit the rest of the app. They are written against a repository type, a state holder type, an `id` field, a callable `isTvShow()` and a block-fetching helper that do not line up with what the screen actually has. They should work with the screen's real provider object and ordinary Compose state, so the rows can be filled again. If the provider has no category id, loading should still go ahead.

Today `splitMoviesById` takes a `MovieRepository` and eight `MutableState3` holders. It reads `repository.id` as the list id and starts `loadResult(listId, 1)` asynchronously. It awaits the non-TV and TV loads, and when either comes back empty it falls back to filtering the full list with `isTvShow()`. `splitMoviesByRepository` takes the same kinds of inputs and starts eight `fetchBlock(repository, n)` calls at once. It then awaits them in a fixed order, so block 6 goes into `liveDataNonTv` and block 7 into `liveDataTv`.

The problem is that none of those names fit the code around these helpers. The screen holds an `OttProvider`, and its state is Compose `MutableState`. `MovieSubject` exposes `isTvShow` as a property, not a function. The list id the loaders expect is the provider's `castleCategoryId`. So I am changing the parameter types and these call sites, not the logic. The order of the awaits, the empty-list fallbacks and the chunk shapes all stay as they are. `splitMoviesById` keeps its `List<List<MovieSubject>>` chunk holders, and `splitMoviesByRepository` keeps its flat lists.

`castleCategoryId` is nullable, so I need a value for the null case. I could return early, but that leaves every row holding whatever it had before, with no signal. I would rather pass 0 and let the loads run. They probably return empty lists for that id. The TV and non-TV rows then fall back to filtering the full list, which for id 0 is probably empty as well, so the rows end up empty rather than stale. That edge case deserves a look once it runs against a real provider.

For the block fetches I am using the project's block fetcher: it is constructed with the index first and the provider second, then invoked with the current coroutine scope. That is why each call becomes `FetchMovieBlock(n, repository)(this)` inside its `async`. I still need to confirm that its invoke signature takes a `CoroutineScope` and returns `List<MovieSubject>`, because the results are assigned straight into the state holders. Keeping each fetch in its own `async` keeps the eight blocks running in parallel. Only the assignment order is fixed, as the doc comment says.

Other pieces have to change with this. `loadResult(listId, 1)` is still called by name, so it needs to resolve to a helper with `(id, kind)` order that returns `List<MovieSubject>`. I am adding that next to `ResultLoader`; it does an unchecked cast of `load()`. Kind 1 there becomes a plain `withContext(Dispatchers.IO)` around `MovieSearchFetcher(id).search()`. The `AsianDrama.loadDramas` calls need a real object that queries by platform with a category id or type, so I am adding that too. I also need the `androidx.compose.runtime.MutableState` import here. It is worth checking that no other caller still passes the old state or repository types into these two functions.

A test should pin down four things. With a fake provider whose `castleCategoryId` is null, the list load must be asked for id 0. When the non-TV or TV load is empty, the holder must get the full list filtered on `isTvShow`: false for non-TV, true for TV. When the loads are not empty, their results must pass through unchanged. In `splitMoviesByRepository`, each holder must receive its own block index, at least 6 for non-TV and 7 for TV, whatever order the fetches finish in.